On the Samsung incoming call screen, answering still stamps the call start time into an older call-state holder. The telecom connection now stamps it in a different shared place. Because the two screens disagree, a call answered from this screen can get a wrong or zero duration. Answering here should record the start time where every call screen does, so durations stay consistent.

Today `acceptCall` loads `CallState.instance` into a local `Lazy` it never uses, then writes `CallState.startTime`. `endCall` does the same pointless lookup and reads the call id as a `long` before passing it to `PrankCallHelper.sendContentBroadcast`. `CallConnection.onAnswer` and the messenger activity now go through `MessengerStatus`, whose companion exposes `callStartTime` as a static. So I point `acceptCall` at `MessengerStatus.setCallStartTime(System.currentTimeMillis())` and drop the dead lookups. I do this rather than keeping a second holder in sync, because two clocks for one call is exactly the bug.

The id becomes an `Integer`, since the getter probably returns a boxed int now. I need to check what `sendContentBroadcast` takes, because a null id would fail if it is unboxed. The first-URI lookup switches from `CollectionUtils.first` to Kotlin's `CollectionsKt.first`, which throws on an empty list, so I should check that callers always supply at least one URI. Any other code that still reads `CallState` needs a look. A test should pin that accepting writes the shared start time, that ending broadcasts the call data's id, and that playback uses the first URI.